When the workspace grid is narrowed, a widget that no longer fits is hidden, but it still keeps its cells. If the user then drops an icon into what looks like an empty row and widens the grid again, the widget comes back on top of that icon, and the two overlap. The returning widget must not cover an icon the user has placed since. The icon should stay visible in its cell.

Today `addToCells` in Launcher takes the item's cellX, cellY, spanX and spanY and passes them straight to `addViewToCellLayout`, without asking whether those cells are free. A widget that was too wide for a narrower grid is hidden but keeps its stored position. Meanwhile the row looks empty on screen, so the user can drag an icon there. When the grid widens again, the widget is laid back over that icon. The fix is to ask the CellLayout, through `isOccupied` over the item's span, whether anything other than this view already sits there. If something does, the view is not added and the method returns false. Excluding the view itself matters so a view is never blocked by its own cells. I am not moving the widget to a new spot. That would mean searching for free cells and writing a new position, and for now skipping the overlap is the smaller step. Callers that act on the boolean still need a look, to check how they handle a false result.

The test puts a 4-wide, 1-high widget at row 3 and narrows the grid to 3 columns. It then drags Mail into cell (0,3) and widens the grid back to 4. It should pin down two things: the child at (0,3) is still Mail, and no other view occupies that cell besides Mail.